TipActionHandler still imports Intrinsics and the fragment comm listener type from package paths that no longer match the rest of the project. The file should compile again and keep working with the shared analytics listener type, so that tapping "add to goal" on an efficiency tip still reaches the host.

Right now TipActionHandler imports Intrinsics from checks and FragmentCommListener from communication. It stores the result of baseFragment.getFragmentCommListener() in a FragmentCommListener local, then, if that local is non-null, sends the tip under "EFFICIENCY_TIP_DETAIL". Other callers of getFragmentCommListener, such as SaveDataCallback, now hold the result as analytics.AnalyticsTracker, and Intrinsics now comes from kotlin.jvm.internal elsewhere. So this file probably points at packages that are gone. I'll import kotlin.jvm.internal.Intrinsics and analytics.AnalyticsTracker and change the local's declared type to match. I'll keep the variable name and the null guard so behaviour stays the same: with no listener, nothing happens.

I need to make sure BaseFragment.getFragmentCommListener really returns AnalyticsTracker. I also need to check that AnalyticsTracker provides whatever navigation method this handler calls, as SaveDataCallback calls navigateTo. A test should cover two cases. With a listener, the tip bundle is delivered under "EFFICIENCY_TIP_DETAIL". With no listener, nothing is delivered.